The camera module's Koin factories no longer compile. They pass named arguments such as fileManager, mediaScanner and analytics, but PrepareImagesUseCase and the other constructors now use different parameter names. The factories should build against the current constructors. The camera wiring should also be module-internal so other modules cannot depend on it.

PrepareImagesFactory builds PrepareImagesUseCase with the named arguments fileManager, mediaScanner, imageCompressionReporter and analyticsDependencies. The use case's constructor declares appImagesManager, deviceGalleryManager, imageCompressor and exceptionReporter, so these named arguments no longer match. I keep the same resolved types from the scope (FileManager, MediaScanner, ImageCompressionReporter, AnalyticsDependencies) and change only the argument names. I use named arguments rather than positional ones, because positional arguments would silently depend on declaration order. The same mismatch shows up in the factories for ImageCompressionReporter and CameraXController, so I rename their arguments too.

PrepareImagesUseCase is becoming internal. A public factory object whose function type exposes an internal class will not compile, so the factory has to be internal as well. I make the sibling factories internal to match. Code outside the module that references these factories probably needs a look. Inside the use case, request fields are renamed to images and cameraArguments, and the argument field to isPhoto, so those classes change too. A Koin checkModules or graph-verification test should confirm that every definition in the module resolves.